The generated `_` wrapper classes hand their background work to several differently named helpers in the `unnamed` package. These are `BackgroundTasks`, `BackgroundRunner`, `RunnableDispatcher` and `BackgroundExecutor`. All of them should use the single background executor from the AndroidAnnotations API, so the threading dependency is one known library class.

Right now `OfferDownloadControllerImpl_.doDownloadOfferData` wraps the data request in a Runnable and gives it to `BackgroundTasks.execute`, which it imports from the `unnamed` package. Sibling wrappers reach the same kind of helper under other names. `OfferImageDataClientImpl_` uses `BackgroundTasks`. `GoogleAnalyticsPoster_` uses `BackgroundRunner.execute`. `ConversionAnalyticsPoster_` uses `RunnableDispatcher.post`. Another class imports `unnamed.BackgroundExecutor`. It is unclear why these helpers have different names. Tying the wrappers to that package adds nothing over the AndroidAnnotations runtime, which already provides `com.googlecode.androidannotations.api.BackgroundExecutor.execute(Runnable)`.

I am changing only the import and the call target in each wrapper. The Runnable bodies stay as they are, so callbacks are still posted back the way the existing code does it. I also fix the class comment and the inline comment in `ConversionAnalyticsPoster_` that name `RunnableDispatcher`, so they name the new executor. Other wrappers probably still import from `unnamed` and need a look, and once nothing references those helpers they can go. A test should check that `doDownloadOfferData` returns before the request runs and that the result callbacks still fire.